In the add-address screen, the region picker loads each level (province, city, area, street, village) from the server. If the user switches to another level while a request is still in flight, the late reply is parsed into the list of whatever level is open when it arrives, not the level that requested it. The result is, for example, provinces appearing in the city list, or a level's rows being wiped and replaced with the wrong data. Each reply should always fill the list of the level that asked for it, no matter what the user has done since.

Right now getList builds its request from the field Type. In the response callback it checks Type again to decide whether to clear and refill provinceBeans, cityBeans, areaBeans, streetBeans or villageBeans. Type is mutable screen state. By the time the reply arrives the user may have opened another level, and the callback then clears the newer level's list and fills it with rows meant for the older one. The doc comment above getList even describes this as the behaviour: Type is read again when the reply arrives. That comment has to be rewritten to state the new contract.

The smallest fix is to capture Type into a final local, level, at the start of getList and branch on level inside the callback. The param branches before the request already read Type synchronously, so they are consistent with the captured value. I'm not trying to cancel in-flight requests or ignore stale ones. That would need changes to the HTTP helper, and the wanted outcome is simply that each reply lands in its own list. The clear-before-refill on each list stays as it is, so repeated opens of one level still don't duplicate rows.

One edge case remains. If two requests for the same level overlap, the later reply to arrive wins, and that is acceptable. What happens after the lists are filled, such as refreshing an adapter or showing the list, still needs a look. If that code reads Type to pick which adapter to show, a stale reply could still refresh the visible list, though with its own data intact. A test should fire a level-1 request, switch Type to 2 before the reply, then deliver the reply, and assert that provinceBeans is filled and cityBeans is untouched.